Three test classes each carry their own private helper for faking touch events on a view. The copies differ: one builds a single-pointer event stamped with the current uptime, and the others build multi-pointer events. The tests should share one way of dispatching touches, so pinch and drag gestures are simulated consistently and any fix lands in one place.

FaceDetectionActivityTest has a private touch(view, action, x, y) that calls MotionEvent.obtain with SystemClock.uptimeMillis() as the down and event time, and it handles only one pointer. GalleryActivityTest has a private varargs touch(view, action, xy...) that builds PointerProperties and PointerCoords for one or two fingers, with zero times. StickerActivityTest has an instance method touch(action, xy...) that builds the same pointer arrays, but it takes no view parameter, so it probably dispatches to a view held by the test. That makes three near-copies with slightly different behaviour.

I'll keep the multi-pointer version in StickerActivityTest, because it covers both the single-finger drags and the pinches. I'll make it a package-private static method that takes the View explicitly, so the other test classes can call it as StickerActivityTest.touch, and I'll update StickerActivityTest's own calls to pass view. Then I'll delete the other two copies and drop the SystemClock import, which is no longer used. The face drag's down, move and up with a single coordinate pair should behave as before, so the existing marker assertion of RectF(106, 129, 170, 193) is the check that nothing changed.